In the anti-virus result screen, the helper that counts detected viruses is named as if it measured the view model. It actually measures a list of virus entries. Readers are misled about what it counts, and it should be renamed to say what it returns.

The private helper getViewModelSize takes a List<String> and returns its size, presumably falling back to zero when the list is null. It is called in two places: during setup, with the value read once from viewModel.getVirusList(), and in trackResult, which decides between "need" and "clean" for the tracking event. The name suggests it measures the view model itself. It really works on whatever virus list it is handed. This matters because trackResult can pass a different snapshot than the one used for setup. A name tied to the view model hides that difference.

I'm renaming it to getVirusListSize and updating both call sites. The behaviour stays the same: null handling, the size > 0 check in trackResult, and the count text all stay as they are. I'm keeping it as a plain rename rather than inlining the null check at each call, since the helper keeps the two callers consistent. Because the method is private, only this class needs to change. Existing tests should pass as they are; at most, I'd check that a null or empty list still reports "clean".